The match VIP fragment is out of step with the shared adapter and tracking helpers that the rest of the app is being moved onto. Its list adapters and analytics calls still use the older method names, so the fragment probably no longer builds alongside the other screens being aligned. I want it brought in line with the common naming without changing what it does. Every row should still show the same data. Every analytics event should still fire at the same moment, with the same event id and label: the bottom button, the red-packet privilege and the default odds-diff tab.

Right now MatchVipFragment reports its label events through trackEventWithLabel. That covers "match_detail_vip_free" with "底部" from the throttled applyVipButton click and with "红包" when a privilege event of type 3 arrives. It also covers "match_analysis_vip_odds_diff" with "初指胜（默认）" once firstShow is false. Its three inner adapters bind rows by overriding onBindItem: the shangting list, the lay-off list that loads logos with user_img_bg as placeholder and error, and the betir list. Sibling fragments such as BasketballFundamentalsFragment, ExpertRecommendFragment, LeagueDataFragment and CountryMatchListFragment are moving to bindItem, and BasketballFundamentalsFragment is moving to trackEvent. This file has to follow, or its overrides and calls will point at names the base classes probably no longer offer.

I'll rename rather than add forwarding shims in the base classes. Shims would keep two names alive and undo the point of unifying. The @Override annotations help here. If bindItem isn't the real hook in the base adapter, compilation fails instead of rows quietly rendering blank because a stale onBindItem is never called. The method bodies stay exactly as they are. Only the method names change.

For tracking, other screens call trackEvent with just an event id. I'm relying on a two-argument overload that takes the label the way trackEventWithLabel did. I still need to check that this overload sends the label as a label and not as something else. The firstShow guard around the odds-diff event, the 800 ms throttle and the VIPCenterBuyActivity.start source string all stay the same. I also need to check whether this file's imports of BaseBindingAdapter and BaseViewHolder point at the old base package, since other files are switching to the adapter package.

A test should pin down three things. Each adapter still fills its views for a given position. Each of the three tracking sites emits the same id and label pairs as before. The odds-diff event is still skipped while firstShow is true.